Filtering a grid for empty values does not work. When I set the "=" sign on a text-like column (column types 0, 13 or 11) and leave the value blank, I expect the rows where that column is empty or only spaces. Instead the condition is often ignored, and for plan tables, where the column carries a table prefix, the built query is malformed. Blank-value filtering should behave the same for every table, so users can find rows with missing data.

The WHERE builder for one column decides whether a column takes part in the filter, and later whether to emit an "empty" check, by testing column_where_sign == "=". In Java that compares references, not contents. The sign usually comes from a dialog or stored data as a fresh String, so the test is false even when the sign really is "=". A blank value then fails the outer check, since its length is not greater than 0, and the column is dropped from the filter. I'll switch both places to "=".equals(column_where_sign), which also copes with a null sign.

The second fault shows once the sign matches. The code appends the alias "d1." or "d0." for non-main plan tables first, and only then "length(trim(". That gives d1.length(trim(name))=0, which is invalid SQL. The wrapper has to open before the alias so the result is length(trim(d1.name))=0. I'll work out the blank-value condition once, before the alias is written, as a local boolean. I'll use it to open the wrapper and again to choose between the length check and the normal comparison. That avoids repeating the long type-and-sign test.

Edge cases: a value of only spaces counts as blank because of trim(). A blank value for numeric and date types still adds no comparison, as before. The main table gets no alias, so it is only hit by the equals bug. A test should set "=" with an empty value on a text column for both the main table and a plan child table. It should check the SQL fragment or the row count of blank rows, and it should check that a non-empty "=" value still builds a plain comparison.